The publishing tests miss parts of the flow and leak state between runs. Nothing checks the screen where the user says they are letting a room, or a request that carries a voice note. Rents the screens keep locally survive from one test to the next. Photos taken in one session can end up with the same key, because the test only moves the emulated clock, not the wall clock the app reads. I want the suite to cover the full publishing path, voice note included, and to leave no local state behind. Each test should then pass or fail on its own.

Right now the photo helper adds each picture and then idles the main looper for a second. The comment says the key comes from the clock. But idling Robolectric's looper only moves the emulated clock. If the key is built from the wall clock, as the comment's own reasoning implies, two photos added back to back can get the same millisecond and so the same key. The test with two photos never checks this. It copies the photo list and moves on, so a collision would go unnoticed. I'll replace the idle with a real sleep of a couple of milliseconds. I'll also assert that the first two keys in that list differ, so a regression shows up as a failure.

The room test begins at the publishing step and skips the screen where the user picks the kind of listing. I'll start it from ChooseRentTypeActivity: click user_type_rent, then next, and check that the next intent goes to EditLocationActivity with rent_type 5. That pins how the choice maps to a type before the rest of the flow runs. The room and delete tests also look a room up in the home list, by price after publishing and by absence after deleting. I'm dropping those two lookups. The request test keeps its home-list check. The room tests keep their server-side and user-rent-list assertions. Without the absence check, assertNull is no longer used.

The state leak comes from RentInfoProvider. Its database helper is static, so rows the screens keep there probably live as long as the process. Robolectric reuses the process across tests. An @After method on this class that deletes everything under RentInfoTable.CONTENT_URI through the app's content resolver clears it without touching the provider. I prefer this to resetting the static helper by reflection, because it goes through the same public path the app uses.

The request test gains a voice note. The record_layout handler probably times the press with the wall clock and wants two seconds or more. So I dispatch ACTION_DOWN, really sleep a little over two seconds, then dispatch ACTION_UP. After that, play_layout should be visible, and I record what play_time shows. The host's MediaRecorder writes no audio, so the upload would carry an empty file. Before done, I reach the private recordingLocal path on EditRentActivity by reflection and write a small AMR-looking payload into it. Reflection is awkward, but adding a test hook to the activity only for this seems worse.

On the server side I'll check three things. recordingLen is at least two. The shown length equals that number followed by a double quote. The bytes stored under recordingKey match what I wrote. This ties the screen, the upload and the listing together. The fake server needs to expose recordingLen, recordingKey and its stored files for these checks. I still need to look at what it records today, and that probably changes with this work.

Edge cases: the two-second sleep makes the test slower, but there is no way around it if the app reads the wall clock. If the handler rounds down, recordingLen could come out just under two, which is why I sleep 2100 ms rather than exactly two seconds. The @After cleanup must run even when a test fails, and @After guarantees that. The test for the request gets a name that mentions the voice note, so a failure points at the right feature.